When the start program launches an app's activity under Robolectric, the saved screen only shows what was ready right after setup. Content loaded in the background, such as a feed or its images, is missing, or the run fails or hangs while decoding images. The captured screen should include that content as it arrives.

Today the start loop builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then either saves the activity or follows the next started activity. A single idle only runs what is already queued. Anything that background threads post later, such as feed results or decoded images, never reaches the screen before save runs. Images add a second problem. Robolectric's native graphics appears to look up its JNI classes lazily on first use. If that first use happens on an image-decoding worker thread, the lookup can fail or hang.

I'll warm up native graphics on the main thread before the first activity. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte buffer does that. Then, instead of idling once, I'll idle and sleep 50 ms, repeated 100 times, so posted work keeps getting drained. This is a fixed wait, not a condition check, because nothing signals when loading is done. It costs roughly five seconds per hop, and a hop can happen up to 10 times. A test should check that content posted late from a background thread is visible in the saved screen, and that an activity which decodes images on a worker thread no longer hangs.